The activity code is full of casts that do nothing: every view lookup is cast to its widget type, activity classes are cast to Class<?> when building intents, and the Gson result is cast to a raw List. In the adjacent-village screen the survey response is also handled as a raw type, so each access to the village data and its list entries needs a manual cast. This clutters the code, hides real types and produces raw-type and unchecked warnings. I want these screens to read cleanly and to be type-checked by the compiler, with no change in behaviour.

Today `onCreate` in AdjacentVillageActivity assigns each view from `findViewById` with an explicit cast: `AppCompatButton` for the next button, `TextInputEditText`, `AppCompatSpinner`, `RadioGroup` for a local variable, two `RadioButton`s and an `AppCompatTextView`. The stored village list is read with `new Gson().fromJson(json, type)` and then cast to a raw `List` before it is assigned to `List<ListGetSet>`. Both intents (back to `MainActivity`, forward to `PoleSurveyNewActivity`) cast the class literal to `Class<?>`. The other screens (PoleSurveyNewActivity, PoleSurveyActivity, AboutUsActivity, SyncToServerActivity, SplashActivity, VillageSummaryActivity) and the `MyViewHolder` in VillSummaryAdapter follow the same cast-everything pattern.

None of these casts is needed. `findViewById` is generic, so the target type is inferred from the field it is assigned to. Gson's `fromJson(String, Type)` also returns an inferred type, so the raw `List` cast only weakens typing and makes the assignment unchecked. A class literal already fits the `Intent` constructor's `Class<?>` parameter. In VillageSummaryActivity, `(float) 1` and `(float) .4` are clearer as the float literals `1f` and `.4f`.

The one spot that is more than cosmetic is `submitSurvey`. The observer is declared as `Observer<AdjacentFullResponse>` with a raw type, so `onNext` has to cast `getAdjacent_villages()` to `AdjacentVillageData` and each list element to `AdjacentVillageData.Datum`. That happens several times in the status check, the loop bound, the `ListGetSet` construction and the count written to `TOT_ADJ_VILL`. If I parameterize the observer and the `onNext` parameter as `AdjacentFullResponse<AdjacentVillageData>`, all of those casts go away and the loop reads directly. I could keep the raw type and tidy the casts into a local variable, but that still leaves the compiler blind to the payload type. Typing the observer puts the check where it belongs. This only compiles if `adjacent_full_survey` on the REST interface returns an observable of that same parameterized type, and if `AdjacentVillageData` exposes a typed list of `Datum`. I still need to look at the API interface and the response class and fix their signatures if they are raw.

Behaviour has to stay the same, so the edge cases are the existing ones. If a layout holds a different widget type than the field expects, the implicit cast still throws `ClassCastException` at the assignment, just as the explicit cast did. The adapter's Javadoc should say "assignments" rather than "casts". When the stored JSON string is empty or missing, Gson still returns null and `list.size()` still throws into the same catch and toast. The `67108864` clear-top flag on the back intent, the serial-counter updates and the `LAST_VILL_DONE` branch are left exactly as they are.

I'll apply the same cleanup to every activity and adapter that still uses this style, not just the files I've listed, so the codebase ends up consistent. Any `findViewById` result used inline without an assignment target, for example in a chained call, may still need an explicit type and should be checked one by one rather than changed mechanically.

For verification, the main check is that the project compiles without the raw-type and unchecked warnings these spots used to raise. Beyond that, a test around `onNext` should feed in a response with status 1 and an inner status of 1 and assert that `adjacentVillages` gains one `ListGetSet` per entry, with the village name and id in order, and that the stored count equals `getAdjacent_villages_count()`. A second case with an inner status other than 1 should still set `LAST_VILL_DONE` and reset `SERIAL_NO` to 0.